The member actions dialog has fallen out of step with the rest of the app. It still reaches the repository, the member model, presence and the reactive and layout helpers through names and entry points that the surrounding code no longer uses, so it no longer fits the app's current data layer. The dialog should work against those current interfaces and keep its behaviour: the header, the last-seen text, the admin and removal actions, disclose-all, the profile link and the one-to-one conversation. That keeps the dialog usable and consistent with the neighbouring screens.

Today the dialog reads everything about the member through `getName`, `getShortName`, `getId`, `isVerified`, `getAvatar`, `getStatus`/`getStatusLabel`, `isInactive`, `isAdminIn` and `getOrganisationId`. It reaches the backend through `repository.presence()`, `memberStore().members()`, `teams()`, `accounts()`, `conversationActions()` and `disclosures()`. The presence subscription is chained through calls named `d` and `a`, and the layout manager's auto-measure is switched on with `U2(true)`. What those short names mean is unclear at a glance. The neighbouring fragments already use readable equivalents: `Disposable`, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(this)`, `PresenceInfo.getTimestamp`, `setXmlResourceWithVariables`, `getLabelCache`. This dialog is the one still on the older surface.

My aim is a faithful rename, not a redesign. Every member-id use becomes `getAccountId()`: the avatar colour, the self check in `buildActions`, blocked-id checks, member-list lookups, the team scan, the stale check, admin changes, removal and the profile extra. `isVerified` becomes `isFullPrivacy`, and it still gates three things: the verified badge, whether presence is fetched, and whether last-seen is shown at all. The avatar loader gets `getAvatarUrls()`. The status line becomes emoji plus message, joined by the same single space. An empty message still hides the line.

Presence keeps its ordering. The observer is attached through `getPollService().observeAccounts(...)`, bound with `AutoDispose` to the dialog's lifecycle, and only then is `requestContactSync` sent. The existing comment depends on that order, so I keep it. `updateLastSeen` now reads `getTimestamp()`. The 5-minute threshold still compares against `System.currentTimeMillis() / 1000`, so the value is still treated as seconds. That is probably right, because the profile fragment's comment says presence times are epoch seconds. A null timestamp still falls through to the unknown text.

The only behavioural change is disclose-all. There is no `disclosures().discloseAll(shortName, ...)` any more. Instead I add a `Conv_Disclose` event through `getEventsHelper().addConversationEvent`. Its params carry the conversation name, a single-element list holding the member's account id, and null for the remaining argument, with an id from `EventTypes.generateId()`. That means keying on the account id instead of `getShortName()`, which I think is the better identifier anyway. I still need to check that the null parameter means "all messages" and not "none". The admin actions map to `addAdmins`/`removeAdmins`. Removal maps to `setMembers`, which keeps the `removeSelection` flag. I need to confirm that `setMembers` really removes the given ids and does not replace the member list with them. The one-to-one action calls `openConversation2` with the same arguments.

Some things stay as they are: `isSelf` is still set only once in `buildActions` and never reset, `onCreateView` still dereferences `member` without a null check, and the org branch still compares `draftText` against the current account's organisation. That account now comes from `getLabelCache().getSelfContact()`, which may return null, and the existing `me != null` guard still covers that. Other screens are moving to the same names alongside this one, so the repository, member and presence classes have to expose everything I call.

A test should confirm that a member with full privacy gets the badge and no presence request, and that anyone else gets an observe-then-request pair keyed by account id. It should check that a timestamp more than five minutes old produces relative text, a recent one produces "just now", and null produces unknown. Disclose-all should queue exactly one event for the right conversation carrying the member's account id. The admin and remove actions should reach the conversation repo with that same id.